The toolbar's "remove" icon is cached in a static field that lives on an unrelated, unclearly named class (jr2.a), which other code also reaches into. Each toolbar content class should own its own cached icon. It still needs to be built at most once, and a class's cache should not depend on outside state.

In the remove-icon case of ToolbarButtonsContent.invoke, the code reads jr2.a. If that is null it builds the Filled.Remove vector (24 by 24, a relative horizontal move of 14 and a vertical move of 2, then close) and writes the result back to jr2.a. The cache belongs to some other class with an unclear name, so this class is coupled to it. ToolbarActionLambda does the same with RemoveIconCache.icon. I'll give ToolbarButtonsContent its own private static ImageVector removeIconCache, and ToolbarActionLambda gets the same treatment. I keep the lazy null check rather than building eagerly in a static initializer. That way the build stays inside the composition path where it runs now.

The race stays benign and unchanged. Two threads may each build the vector, and the last write wins. Both vectors are equivalent. I still need to check whether anything else reads jr2.a, before deciding whether that field can go. A test should check that two invocations, including from different instances, return the identical cached ImageVector.